The discover screen's banner carousel misbehaves over time. Each time the banner row is bound again, another auto-advance job starts, so the carousel jumps several times per interval. The jobs also keep running after the fragment is destroyed. Binding the row again can also fail when the snap helper is attached to a RecyclerView that already has a fling listener. The banner should advance once every 5 seconds no matter how often it is bound, and stop when the fragment goes away.

Right now `BannerItem` owns one `swipeTimer` and, inside the bind path, calls `scheduleAtFixedRate` with a fresh anonymous `TimerTask` every time the row is bound. Nothing cancels the earlier tasks, so they pile up, and each one posts a smooth scroll to the RecyclerView, which speeds up the advancing. The timer thread is also never cancelled, so the tasks outlive the fragment and keep holding onto the view. The bind path also builds a new `PagerSnapHelper` and attaches it each time. `attachToRecyclerView` throws if the RecyclerView already has an `onFlingListener`, and the earlier helper left one behind. The indicator library handles rebinding on its own, as the comment says, but the snap helper and the timer do not.

I'll keep a reference to the current task in a `swipeTask` field, cancel it before scheduling a new one, and clear `rv.onFlingListener` before attaching the new snap helper. For teardown I'll observe `fragment.lifecycle` and cancel `swipeTimer` on `ON_DESTROY`, since the item already holds the fragment. I keep the single `Timer` rather than making a new one per bind, because a cancelled `TimerTask` is enough to stop the extra work. Once the timer is cancelled, any later `scheduleAtFixedRate` on it would throw, so a bind after destroy still needs a look. A test should bind the item twice and check that only one task keeps firing, and that nothing fires after the fragment is destroyed.